The order detail screen builds its route-schedule and ticket-detail web page addresses from a hard-coded host. This does not match the server the rest of the app talks to. When the backend address changes or differs between builds, these pages still point at the fixed host. The order detail pages should load from the same configured server as the rest of the app.

In OrderDetailActivity, the route branch builds the getOrderRouteDetail page URL from a literal host plus the routeId. It does this only when getRouteId() is non-null, so html can still be null when it reaches loadUrl. The ticket branch builds getTicketDetailUrl the same way, from a literal host with productId and dayDate. Those literals are the problem: they don't follow the server address the API layer uses. Several other screens embed their own fixed hosts the same way: product detail, the Q&A screens, education detail and the hot phone screen. They need the same treatment.

APIUtils.getServerUrl() already exists, so I'll prefix the relative paths with it rather than add another constant or per-screen configuration. That gives one place to change the host. I'm assuming getServerUrl() ends with a slash, since I'm keeping the paths without a leading one; that's worth checking. Some callers need a "portal/" segment and others don't, so I keep each path as it is and only change the host. The null-routeId case and the Double.valueOf parse of the total price stay as they are. A test should check that both built URLs start with getServerUrl() and keep their query parameters unchanged.